The filter screen no longer builds against the filter and sorting helpers it uses. Those helpers now expose screen-type checks as calls on the screen type itself, and sorting flags as plain properties instead of getter methods. The list adapter, the throttled click listener and the presenter's multi-select callback have also changed shape. The fragment needs to follow these changes. Its behaviour must not change: the sorting card, the ascending and descending icons, the group-sorting switch, the settings button and the multi-select dictionaries should all work as they do today.

Today the fragment calls the static helper FilterScreenTypes.isNeedToHideGroupSortingSwitch(filterScreenType). It reads sortingRepresentation.isAscending() and isByGroup() as methods, and it types the sorting adapter as BaseListAdapter<SortingItemVM>. The throttled settings listener overrides onThrottleClick(v: View). In the multi-select dictionary branches (16, 17, 18) it casts the result to ArrayList<Nothing> before handing it to presenter.changeMultiSelectDictValue. The presenter has already moved to the new shapes: it calls filterScreenType.isNeedToHideSettings() as an extension, uses top-level mapFromPreferences, and reads filterType as a property. The fragment is probably the part left behind on the old API, which is why it fails to compile.

The fix is to match each new signature rather than wrap or bridge the old ones. For the screen type, I import the isNeedToHideGroupSortingSwitch extension and call it on filterScreenType, the same way the presenter now calls isNeedToHideSettings. On SortingRepresentation, isAscending and isByGroup are now properties, so the parentheses go. I could add shim methods that keep the old call style, but that would only preserve a second way of doing the same thing, and the presenter has already moved on.

The adapter appears to be non-generic now, so the declaration in onCreateView and both safe casts, in populateSorting and updateSortingList, become plain BaseListAdapter. I keep the safe cast with ?. so a different adapter still makes the update a silent no-op. The comment explains that, and its wording needs a small edit because it names the generic type. updateData still receives the List<SortingItemVM>. I should check that BaseListAdapter.updateData accepts that list type without a cast.

onThrottleClick's parameter now seems to be nullable, probably because ThrottleOnClickListenerImpl comes from code whose parameter type Kotlin sees as View?. The override has to match, or it will not override at all. The body never touches v, so nothing else changes.

The ArrayList<Nothing> casts look like an earlier workaround for a presenter parameter whose element type did not line up. If changeMultiSelectDictValue now takes a list of EntityType, the correct cast is ArrayList<EntityType>, and @Suppress("UNCHECKED_CAST") stays because the intent extra is still untyped. I need to confirm the presenter signature, and confirm that what reaches these branches really is a list of EntityType for assortment, money-document and counterparty types. Otherwise a ClassCastException will show up later, inside the presenter, when it reads the elements. The old FilterScreenTypes import is replaced, and no other use of it should remain in the file.

Edge cases are mostly about keeping what works today. The group switch still detaches its listener with setOnCheckedChangeListener(null) before setting isChecked from the model, then reattaches it. An empty sortingRepresentation still hides the card. Screen types that hide the switch still set groupSwitchLayout to GONE. A test, or at least a manual pass, should cover each of these. Ascending and descending sorting should each show the matching icon, with the other one INVISIBLE. A hiding screen type should hide the group layout, and another screen type should reflect isByGroup without calling changeSortingState back. A double tap on settings should still open the settings screen only once. Picking values in each of the three multi-select dictionaries should reach the presenter with the right EntityType tag and a list it can iterate.